The reader's shared helpers have been reorganized: the reading-position and path utilities now live under a different class name, the archive class exposes a differently named close method, and the paging-confirm screen names its tap-zone slopes differently. The image page viewer still refers to the old names, so the build breaks. It needs to work with the new names with no change in behaviour: the same saved bookmarks, tap zones, image quality handling and default paging mode. Other components also need a way to tell the viewer whether its page is loaded.

The page viewer gets its helpers from several places. It saves the reading position through ActivityCleanup.saveReadingPosition, with the path key built by ActivityCleanup.toStoredPath. It closes the zip archive after a decode failure with ZipArchive.closeArchive. It splits taps into next, menu and previous zones using PagingConfirmActivity.nextAreaSlope and menuAreaSlope. It also compares imageQuality and pagingMode against R.id constants such as quality_low, quality_medium, paging_auto and paging_right. Those helper names have changed in the classes around it. The same renames appear in the file browser and the file list activity, so this viewer is one of the remaining callers.

For the helpers, I will move the calls to the new names. ReadingPrefs.saveReadingPosition and ReadingPrefs.withSeparator replace the ActivityCleanup pair, both in previousPage and in the bookmark content-values code. ZipArchive.closeQuietly replaces closeArchive in both error paths of the bitmap loaders. PagingConfirmActivity.TAN_60 and TAN_30 replace the two slope fields in the tap handler. The file browser already uses TAN_60 for the next-page boundary and TAN_30 for the menu boundary. I will keep that order here so the two viewers agree on where each zone starts. I have to be sure withSeparator produces the same string toStoredPath did. If it does not, the update keyed on "path = ?" would stop matching bookmarks that are already saved.

The quality and paging checks need a decision. I could switch them to other named resource ids, but these values are persisted. pagingMode comes from prefs.getInt("paging", …), and the quality value is probably stored the same way. What matters is that the comparison values stay equal to what users already have saved. So I will compare against fixed integers: 2131034176 for medium quality, 2131034178 for low, 2131034165 as the default paging mode, and 2131034166 for the right-hand paging layout. The medium/RGB_565 check already compares against a bare integer, 2131099728, so this matches that. The file browser also compares pagingMode against 2131034166 for its slide layout. The risk is a wrong constant, so I will check each one against the values the preferences screens actually write before I trust it.

The edge cases are in the decode logic. When quality is not low, both loaders do a bounds-only pass and then reduce widthCorrectedScale by one unless quality is medium. In the second loader the check on whether to use RGB_565 accepts medium or one other stored quality value. I am only replacing constants, so low quality should still skip the bounds pass and medium should still keep the computed scale. The field default stays the medium value, so a fresh view behaves as it did before.

There is one real addition. Other parts of the reader need to set whether the page view counts as initialized without reaching into the field. I will add a package-private resetPage(boolean) that just assigns initialized. I am leaving FileLoadTask and the loading flow as they are. The callers that use the new method still need to be checked against the places that set initialized today.

A test should pin down four things. The bookmark row is written and updated under the same path key as before. The tap at a given (x, y) still maps to next, menu or previous in the sloped layout and in the 2131034166 right-hand layout. Low, medium and other quality values still produce the same inSampleSize and bitmap config. resetPage sets initialized to whatever it is given.